The one-argument callback type used across the UI code (text-field writers, list pickers, profile and playlist setting actions, tap handlers) is called Continuable. That name suggests a coroutine continuation rather than a plain "take one value" function, which misleads readers. It sits next to Callback, the zero-argument type. I want it renamed to something that plainly says it is a one-argument function, with no change in behaviour.

Today TextLambda, SubmitLambda and similar classes implement Continuable by overriding invoke(x: Any?): Any?. EntryLambda, ProfileClickAction, ChoiceSelectAction and others hold a Continuable field (onSelect, onResult, onEdit, onPlay, onAction) and call invoke with the chosen value. Nothing about these is a continuation. It is just a one-argument function that sits beside the zero-argument Callback, so the name is the only problem.

I could drop the interface and use Kotlin's Function1<Any?, Any?> directly, the way some renderers already use Function3 and Function4. Keeping a dedicated named interface instead leaves every invoke(x: Any?) override and call site exactly as it is, and probably matches how Callback is used. So this is a type rename only. It touches every supertype, constructor parameter, private holder such as ActionLambda's SheetList, and cast such as `b as Continuable` in ActionLambda's grid branch. Those casts matter most: a missed one still compiles if the old type lingers, but then fails at runtime with a ClassCastException. That is why the old name should disappear from the whole project rather than live on as an alias, and a search for leftover uses still needs doing.

The invoke bodies do not change. A test should pin that picking a row still hands the item to onResult, and a profile tap still hands the profile to onSelect.